The home screen's callback for starting a game against the CPU is named as if it only starts two-player games, yet it also launches the four-player solo and pairs modes. The name misleads anyone wiring up or reading the screen. It should be renamed to reflect that it starts a CPU match in whichever mode is passed. Behaviour must not change.

Today `HomeScreen` takes a parameter `onStartTwoPlayers: (GameMode) -> Unit`. Three buttons under the "Partida contra la CPU" section call it: the two-player button with `GameMode.TWO_PLAYERS`, the four-player solo button with `GameMode.FOUR_PLAYERS_SOLO`, and the pairs button with `GameMode.FOUR_PLAYERS_PAIRS`. The name matches only the first of these. The parameter already takes a `GameMode`, so the callback is generic and only the label is wrong. I'll rename it to `onStartCpuMatch`, which fits the section it serves and sits alongside `onStartTournament` and `onStartOnline`. I'm not splitting it into one callback per mode, because the caller treats every mode the same way: it stores the mode and switches to the game board.

Callers pass the argument by name, so the call site in `MineViaApp` has to switch to `onStartCpuMatch` as well. Any other callers or previews that use the old name probably need the same edit, and the compiler will flag them. The string resources and button labels stay as they are. There is no logic change. The test worth having confirms that each CPU button still hands its own `GameMode` to the callback.